The view-binding class for the join detail screen looks up its nine TextViews through a helper class `c_2` in package `b.c`, calling a method named `c`. Those names are unclear. Readers cannot tell what the lookup guarantees, for example whether a missing view throws or returns null.

The class already implements ButterKnife's `Unbinder`. Its lookups should go through ButterKnife's own documented helpers, so the binding reads like every other ButterKnife binding. The sibling binding classes need the same treatment. Behaviour must not change: the same ids, field descriptions and view types.

The `JoinDetailActivity_ViewBinding` constructor takes the activity and a source `View`. It fills nine TextView fields on the target by calling `c_2.c(source, id, description, TextView.class)`. The argument list is a view, an id, a human-readable description like "field 'mTvTitle'", and an expected class. That shape matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view and casts it to the given type, using the description in its error if either step fails. The class already imports `butterknife.Unbinder`, so the library is on hand. Probably the cleanest fix is to call `Utils.findRequiredViewAsType` directly and import `butterknife.internal.Utils` in place of `b.c.c_2`.

I considered two alternatives. One is renaming the methods inside `c_2`, but that keeps a second copy of library behaviour to maintain. The other is making the lookups null-tolerant, but every field here is declared as required, so that would change behaviour. Switching to the library call keeps the semantics and removes the unclear indirection.

The change has to be identical in every other respect. That means the same nine ids (`tv_header_title`, `tv_create_time`, `tv_join_status` and so on), the same description strings, and `TextView.class` as the type. The comment saying these ids must match the activity's `@BindView` ids stays true and stays in place. The sibling bindings use the same helpers and need matching edits:
- `HistoryDetailActivity_ViewBinding` and `AccountUseHistoryActivity_ViewBinding` need the plain lookup.
- `JoinListActivity_ViewBinding` also uses `c_2.b` and `c_2.a`, which map to `findRequiredView` and `castView`, and an anonymous `b_2` listener with method `a`, which maps to `DebouncingOnClickListener.doClick`.

In `JoinListActivity_ViewBinding` I also move the `SmartRefreshLayout` import to `com.scwang.smart.refresh.layout`. The new `SafeSettingActivity` binding should use the library helpers from the start. Once nothing else references `b.c.c_2`, it can go, but I still need to check for remaining callers first.

A test should inflate the join detail layout, run the binding, and check that each of the nine fields is non-null and a TextView. It should also bind against a view missing one id, for example `tv_phone`, and check that the thrown message includes "field 'mTvPhone'". Finally, it should check that the binding's unbind method still runs cleanly afterwards.